Course image paths are resolved through a helper whose name describes a suffix detail rather than its job, and callers use it in different forms. Every course image path, including Lottie animation assets, should go through one clearly named resolution step, so loading stays consistent and readable.

When the Lottie image asset delegate decodes a bitmap, it builds the path as "resource/animation/", then the first segment of `detail.resourceID`, then `asset.getDirName()`, then `appendAbcSuffix(asset.getFileName())`. That plain call differs from `CardView`, `CourseImageView` and `RoomActivity`, which call the helper as a String extension. Its name speaks of a suffix, not of producing a course image path. I am renaming it to `courseImagePath` and changing every call site together, so no import of the old name is left behind. Here I switch to `asset.getFileName().courseImagePath()` and keep the folder logic and `FileInputStream` decode as they are.

The helper can probably return null, since `CourseImageView` calls it with `?.let`. Inside a string template a null would become the text "null". The old call sat in the same template, so that risk predates this change, but it still needs a look. A test should check that an animation asset resolves to the same file under `coursePath` as before.